Several places in the app duplicate the same small pieces instead of sharing one. The wallet API keeps its own private copy of the "unwrap data or fail with the server's message" rule. The mascot is drawn two different ways. The offline error text is spelled out inline. The goal is one shared definition of each, so that behaviour and wording stay consistent and a fix lands everywhere at once.

Right now the wallet API defines a private generic data(data, message) that returns data or throws IllegalStateException with the message, falling back to "Respuesta vacía". This repeats the shared DataResponse<T>.requireData() extension. That extension only works on DataResponse, though. The wallet calls decode into WalletResponse, RechargeResponse and IssueQrResponse, so I'd rather not reshape those types. Instead I'll pull the rule out into a top-level requireData(data, message) beside the extension, make the extension delegate to it, and have getWallet, rechargeMock and issueQr call the shared function. Then the private helper can go. The fallback text and the exception type stay the same, so callers going through safeCall should see the same errors.

The same cleanup applies to the mascot. VibraMascot draws its own coloured circle. It can delegate to MascotBadge, which needs to become public. MascotBadge should hide its word below 64.dp so small chip icons don't show squashed text.

OrganizationCodeScreen should use the shared OFFLINE_MESSAGE. That changes the on-screen wording for network errors, so it is worth checking against any expected text. A test should pin down that a null-data reply surfaces the server message, or "Respuesta vacía" when there is none.